On the evaluation list screen, the page counter goes up before each "load more" request. When there is no network or the request fails, the counter stays advanced, so the next pull-up skips a page and those entries never appear. Also, pulling down to refresh clears the list without updating what is shown, so old rows linger until page 1 arrives. A failed load should be retried on the same page, and a refresh should visibly reset the list.

The footer refresh handler increments `page` and then calls `natework`. When there is no connection, `natework` only shows a toast. When the request fails, `onFailure` shows an error toast and dismisses the dialog. In neither case does anything undo the increment. The next pull-up therefore asks for `page + 1`, and the page that never loaded is skipped for good. I'll step the counter back in both places: right after the "网络未连接" toast, and in `onFailure`. I guard it with `page > 1` so page 1 never drops to zero. That guard also covers the header refresh, which sets `page = 1` before calling `natework`. Rolling back inside `natework`, rather than incrementing only on success, keeps the callers unchanged. The empty-page case still isn't rolled back. I'll update the method doc and the footer comment so they describe this accurately.

The header refresh clears `list` but never tells the adapter, so the stale rows stay on screen. I'll call `adapter.setData(list)` right after the clear. `MyOrderActivity` gets the same two fixes. A test should check that a failed or offline load-more leaves `page` where it was before the pull, that page 1 stays at 1 on failure, and that the adapter is empty immediately after a pull-down.